Three sign-in paths each carry their own copy of the same callback: the e-mail/password screen, the SSO account password step, and the SSO auth-key login. A fix to one copy can quietly miss the others. The wanted outcome is that all three handle the server's answer in one shared place, and that users see no change in behaviour.

Today signIn in LoginScreens builds an anonymous ApiCallback2, and the SSO fragments build near-identical ones. Each callback hides progress and returns early if the fragment is no longer active. It treats a response that is not isOk() as a failure with the server's message. On success it saves the last e-mail and hands the JSON to processLoginJson. On failure it shows the localized message or boot_login_failed_error. The only real difference is that the auth-key login has no e-mail to remember.

All three fragments extend BaseFragment, so I'll move this into a protected signInCallback(email) there instead of making a static helper. The callback needs hideProgress, isFragmentActive, showError and getNavigationHost, and those are probably reachable through BaseFragment. A null email means skip saveLastEmailAddress, which covers the auth-key path. saveLastEmailAddress on LoginScreens must be callable from BaseFragment. A test should check that a refusal with a message shows that message, that a null message falls back to the generic string, and that the e-mail is saved only when it is non-null.